The sign-in test helpers can close any open dialogs directly. That skips the buttons a user would tap, so a broken dismiss button can go unnoticed. Tests should close dialogs only the way a user does, and the helpers' description should match what they offer.

Today `dismissDialogs` takes `driver.current` as a `FragmentActivity` and walks its `supportFragmentManager` and the child manager of each fragment that is not a showing dialog. Every `DialogFragment` whose dialog is showing gets `dismissAllowingStateLoss`. The follow-up `idleUntil("the dialogs to close") { true }` has a predicate that is true at once, so it does not check that anything closed. Its doc says it closes dialogs "as the user does", but it never goes through a dialog's buttons or their listeners. A test can pass even when the real close path is broken, and the state-loss dismissal can hide lifecycle problems.

I could make the wait meaningful by waiting until no dialog shows, but the dismissal would still skip the user's path. So I am dropping the helper. Tests should tap the dialog's button by its text with the existing tap helper, after waiting for the dialog. The object's header should then say it waits for a text or a dialog. I need to confirm no test still calls `dismissDialogs`. I also need to check whether the `DialogFragment` and `FragmentManager` imports are still used elsewhere in the file. A test should tap the dialog's button, then check that the dialog is gone and the flow goes on.